The home screen has several robustness problems. When submitting a suggestion fails, the user sees the failure message and then a "submitted successfully" message anyway. A failed or non-zero update-version check quietly abandons the rest of the response handling. A local file is read without the reader ever being closed. The hot-works grid can crash with an index error when the current or cached list has fewer items than a full row, and the second section compares images against the wrong list. The screen should report outcomes honestly, release file handles, and lay out the grid without crashing.

In the suggestion handler, the call to upSuggestion sits in a try whose catch shows "请求失败,请重试...". Execution then falls through to "提交成功,谢谢您的建议!", so a failed request is reported as both a failure and a success. The fix is to return from the catch, so the success message appears only when the call does not throw.

In the update-version response branch, the code parses into a QueryUpdateVersionResponsePackage and returns early if error or rsp.result is non-zero. A return there leaves the whole callback, not just the version branch, so anything after the branch in that method is skipped on a bad response. That is probably the cause of the missing follow-up handling. Instead of the early return, I will wrap the version_url, version_data and update_flag handling in a block guarded by error == 0 and rsp.result == 0. Success behaves the same, and failure simply skips the version work. I still need to look at what follows the branch to confirm it should always run.

For the file read, the BufferedReader wrapping a FileReader is created inside a plain try and never closed. Moving it into a try-with-resources header closes it on both normal exit and exceptions, and the existing catch still handles errors. The project's language level has to accept try-with-resources, which I should confirm.

The hot-works layout is the largest part. The first loop steps two at a time and reads i and i+1 while only checking i < size, so an odd-sized list overflows on i+1. The second loop starts at 6, steps three at a time and reads up to i+2 while only checking i < size. I will tighten the conditions to i + 1 < size and i + 2 < size. The upper bounds of 6 and 15 stay. I could add per-cell guards and render partial rows, but each iteration builds a fixed row of two or three cells, so skipping an incomplete trailing row is the smaller change. The trade-off is that leftover items past the last complete row are not shown. That avoids the crash, but it is a visible behaviour change.

Each cell also chooses between loading with the cached oldhotRsp list and a plain load. The guard checks only that the cached list is non-null and then indexes it at i, i+1 or i+2. If the cached response is shorter than the new one, that throws. I will add a size check matching each index. In the second loop, the "old" info is taken from m_HotWorksInfos, which appears to be the current list, so the comparison is between the new item and itself. It should read from oldhotRsp.m_hot_works_list, the same as the first loop. The existing else branches still handle the cases where the cache is unusable.

Tests should cover these points. An exception from upSuggestion should show only the failure message. A version response with non-zero error or result should skip the update prompt but still run whatever follows. The reader should be closed even when a read throws. Hot-works lists of sizes 0, 1, 5, 7 and 8 should render without an index error, with rows trimmed as described. A cached list shorter than the current one should fall back to the plain load. In the second section, a changed author logo at index 6 or later should be compared against the cached entry, not the current one.